Leaving the wine search screen while a search is still pending, or while the filter guide popup is showing, can let delayed work run against a destroyed activity and leak the popup window. Closing the screen also seems to record the guide as dismissed when the user never dismissed it. Separately, the loading expand animation measures its height wrongly.

At present, onDestroy only calls super. The search debouncer's timer, anything posted to handler, and the guidePopup all outlive the activity. Any of them can fire later against dead views, and the popup leaks its window. When the popup is dismissed during teardown, its dismiss listener probably writes filter_guide_dismissed, so the guide never shows again even though the user never closed it. My plan is to cancel searchDebouncer.timer, guarded by isInitialized because the lateinit may never be set, and then clear all handler callbacks. I detach the popup's dismiss listener before dismissing it, and null out the reference. A test should check that destroying the activity with the popup open leaves filter_guide_dismissed unset and that no pending search fires afterwards.

In showLoading, the code passes LayoutParams constants (MATCH_PARENT, WRAP_CONTENT) to measure(). Those values are not MeasureSpecs, so measuredHeight comes out wrong. I will build an EXACTLY spec from the parent's width and an UNSPECIFIED spec for the height, so the target height reflects the real content.